The favourite stops, favourite routes, scheduled notifications and bus details screens refer to the Android support library, RecyclerView, ItemTouchHelper and Firebase Realtime Database through short, unclear names: single-letter classes such as android.support.v4.a.j and methods such as a(), e(), c(), k() and l(). This is hard to read, hard to keep correct against the published library APIs, and it hides which lifecycle callbacks and database calls each screen depends on. These screens should use the libraries' public, documented names, and their behaviour should stay the same.

The stop tab fragment currently extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(). It gets its context through k() and its activity through l(). It registers a RecyclerView.c observer through adapter.a(...) and refreshes the list with adapter.c(). It reads the "BusStop" node through com.google.firebase.database.g.a().b().a("BusStop"), then a(stopCode).a(new o() {...}), and it tests snapshot.b(). None of these names says what it does. I can work out what each one means from where it is used, but a reader cannot, and it is unclear whether they match the support and Firebase artifacts the project actually resolves. Each one should become the documented name that fits its role.

Going by position and by the comments, the mapping is: the view inflater becomes onCreateView, a(Bundle) becomes onCreate, and e() becomes onStart. The comment there says the list is cleared and rebuilt from preferences before each reload, which fits onStart. k() becomes getContext() and l() becomes getActivity(). The observer becomes RecyclerView.AdapterDataObserver with onItemRangeRemoved, because its body shows the empty tip when the list has just become empty. adapter.c() becomes notifyDataSetChanged(). ItemTouchHelper and attachToRecyclerView replace android.support.v7.widget.a.a and its a(recyclerView). For Firebase, the entry point becomes FirebaseDatabase.getInstance().getReference().child("BusStop"), the listener becomes a ValueEventListener with onDataChange and onCancelled, the snapshot check becomes exists(), and the per-stop call becomes child(stopCode).addListenerForSingleValueEvent. I choose the single-value listener over a persistent addValueEventListener because the code comment describes one lookup per stop. The contains check still covers a callback that fires twice.

I am not restructuring anything. The loading flow stays as it is: one lookup per stop with answers arriving in any order, the direction field renumbered, the result saved through AppPreferences, and the progress bar and tip hidden when the lookups finish. The dialog is still opened through getActivity().getFragmentManager(). I keep the @Override annotations. They matter here, because if a renamed method does not really override the framework method, the build fails instead of the callback silently never running.

The risky spots are the overloads. The fragment has two methods named a that take different parameters, so I must map each one by its signature. The observer's a(int, int) could in principle be any of the range callbacks, and I infer onItemRangeRemoved from what its body does. The empty onCancelled body stays empty. I should check that the dialog classes accept an Activity, and that the FragmentManager import is the one getActivity().getFragmentManager() returns.

The same renaming applies to the other screens. BusRouteFragment needs the same fragment, observer, touch-helper and Firebase names. NotificationScheduledFragment imports DatabaseReference instead of e, and its notificationRef listener is used the same way. BusDetailsFragment needs DatabaseReference and setArguments in place of g(args). Other files that use these screens or share the same short names probably need the same treatment, and I still need to look through them.

A test should confirm that onStart clears the list and reloads it, so stops are not duplicated across restarts. It should check that stops missing under "BusStop" are dropped and the saved order is renumbered. It should check that the empty tip appears once the last item is removed. A build against the published libraries is itself the check that every override lines up.